The base activity's accessor for the saved user has a vague name. It does not say that it returns the currently logged-in user, and that matters because it quietly returns an empty User when nothing is saved. We want a name that states its purpose, used the same way in every activity, including the phone-binding screen, with no change in behaviour.

BindPhoneActivity calls the base class's getUser() in three places. It uses it for the token in the setAccountsPhone request and again for the token in the sendVerificationCode request. In the setAccountsPhone response handler, it fetches the User so it can set bind_phone to boundPhone before saving. According to its comment, the base method returns an empty User rather than null when nothing is stored, so these callers skip null checks. I am renaming the method in BaseActivity to make clear that it returns the logged-in user, and I leave its body alone.

I rename it outright instead of keeping getUser as a forwarding alias. Two names for one lookup would just bring the ambiguity back, and removing the old name makes the compiler point out every caller I miss. The other callers also need updating: SetPasswordActivity, CertificationActivity, BindPhoneForBankActivity and HomePageActivity. Other subclasses probably need a look as well. A test should confirm that both requests still send the saved user's token, and that a successful setAccountsPhone still stores bind_phone equal to the submitted number.